In the artist, album, playlist and genre browser screens, long-pressing an item and choosing play, add-to-playlist or delete reuses the previous item's song list. This happens when the item's query fails or returns no songs, so an empty playlist or artist can play or act on the last thing that was selected. These screens also never close the cursors they open, so they leak as the user browses, renames or deletes. Each action should act only on the chosen item's songs, and cursors should be released once they are no longer needed.

In the artist fragment's popup menu handler, the songs cursor is queried inside a try with an empty catch. List is assigned a new ArrayList only inside the branch where the cursor is non-null and moveToFirst succeeds. So when the query throws or an artist has no rows, List still holds whatever the previous menu click built, and play acts on another artist's songs. The album and playlist fragments have the same pattern. I will create List before the check in every case, so an empty result gives an empty list. In the catch I will log to errorlog in the same JSON-like format used elsewhere, so a failing query leaves a trace instead of disappearing.

Cursor lifetime is the other half of the problem. artist_cursor is replaced by getartistcursor() after each deleted file without closing the old one, and the songs cursor is never closed. I will close the old artist_cursor just before each requery, and close songs after the delete loop, before the popup is dismissed. On play only List is needed, so the cursor can be closed at once. I can't close it in the other branches because delete_popup and the playlist path still need it. The fragment-level cursor gets closed in a new onDestroyView override rather than onDestroy, since the adapter reads it only while the view exists. The album, playlist and genre fragments need the same kinds of closes, including the per-row PlayList_cursor count and the cursor requeries on rename and delete.

A test should pin the stale-list case directly. I will add an empty playlist alongside one that has songs, play the full one, then play the empty one, and assert that no select intent is sent. The rename and delete assertions then need to expect the extra playlist in the list.